Two static fields on LoginHelper have names that hide their purpose. `pendingUrl` actually holds a push message code (msgGb) such as "A7", not a URL. `flag` actually marks a forced update. Renaming them to say what they hold would make the push-routing and update paths easier to read and harder to misuse.

In UserMainActivity, when the welcome message changes from today's, the code builds a notification intent to MainActivity with the extra "msgGb" set to "A7". It also writes "A7" into LoginHelper.pendingUrl. MainActivity reads that field, upper-cases it, and routes on codes such as P01/P02, A1–A8, so the value is never a URL. The field's own doc comment already calls it a push message code waiting to be routed. I am renaming it to pendingPushCode rather than adding a separate field, because a second field would split one piece of state in two. The behaviour stays the same: UserMainActivity still assigns "A7" at the moment the notification is built, not when it is tapped.

Every reference has to move together, or the build breaks. That covers TimeChangeBroadcastReceiver, the routing chain in MainActivity, and this file. In the same pass, `flag` becomes forceUpdate in IntroActivity and AppStartTest. The existing start-up test should keep passing once its references to the field are updated, and that is enough to confirm the rename is purely mechanical.